The item binding class fails to compile. Its click and long-click handlers are marked as overrides, but their names do not match the methods that the position click callback interfaces declare. Its text setter also comes from an adapter class that the build cannot resolve. The item list screen needs this class to build, set its title text, and send taps and long presses to the view model.

The class implements PositionClickListener.Callback and PositionLongClickListener.LongCallback. Its handlers, though, are named _onClick and _onLongClick, and both carry @Override. The interfaces name these methods onItemClick and onItemLongClick. So the compiler rejects the overrides, and the class never fulfils either interface, so the listeners it creates could not call back into it. Renaming the two methods to the interface names, with their signatures kept, fixes both problems. Their bodies, which check itemModel and the view model for null and then dispatch, can stay as they are. I prefer this to renaming the interface methods, because other bindings probably implement the same callbacks, and EstimateItemBinding is one that needs the same rename.

The title text goes through TextBindingAdapter.setText from a bindingadapters package that does not resolve. Rather than write a local adapter, I will use the stock androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes the view and the text, so the call under the 0x5 dirty mask keeps its form. Listener attachment stays on the 0x4 full-rebind pass. The same import swap is needed in the other binding classes that use the old adapter. A test should inflate the item and bind a model, then check that the title shows the city text. It should also check that a click and a long click each reach the view model with the right position.